On the affirmation detail screen, the voice-recording feature leaks media resources. Closing the recording sheet mid-recording leaves the recorder and player alive. A failed recorder prepare still goes on to start and shows no message. The playback input stream is never closed. The screen should release everything cleanly and tell the user when recording cannot start.

In the click handler, the branch that closes the recording panel only cancels `recordTimer`. The `recorder` and `player` fields stay live, so closing mid-recording leaves the microphone held and the `MediaRecorder` unreleased. In the record path, an `IOException` from `recorder!!.prepare()` is swallowed and execution falls through to `recorder!!.start()`. That call will probably throw an `IllegalStateException` on an unprepared recorder, and the UI stays stuck in its recording look. In the playback helper, the `fis` stream is never closed, on either the success or the error path.

My plan has three parts. On close, I stop the recorder inside a try/catch for `RuntimeException`, because `stop()` throws if almost nothing was captured. Then I release it, null it out, and release and null the player. On prepare failure, I release the recorder, cancel the timer, reset `recordTitleTv` and the fab icon to the idle state, show the generic went-wrong toast, and return before `start()`. For playback, I add a finally block that closes `fis` and ignores a close failure. Tests should cover: closing while recording and then recording again works, a forced prepare failure shows the toast and resets the UI, and repeated playback does not leak file descriptors.